Screens such as the call-back scheduling activity, the OTP login activity and several adapters get their strings, colours, drawables, layouts and view ids from separate holder classes (StringRes, ColorRes, DrawableRes, LayoutRes, ViewIds) rather than from the app's generated R class. That is not the standard Android way, and it gives ids a second source that can drift from the real resources. It also keeps the usual Android tooling from following these references. Every screen should instead refer to resources through com.valmerix.R, and what users see and how each screen behaves should stay exactly the same.

In ScheduleCallBackActivity, every resource reference goes through a holder class in com.valmerix. The three warning dialogs on the call-back button read their message and "okay" label via getString(StringRes...). The phone-number row sets its prompt, its gray_new colour and its verify/change labels through StringRes and ColorRes. The purpose field's background and the dropdown arrow icons come from DrawableRes. The activity imports StringRes, ColorRes and DrawableRes for this and nothing else. The sibling files follow the same pattern: LoginOtpActivity also pulls in ViewIds, and ComparisonTestAdapter and SolutionAdapter also pull in LayoutRes and ViewIds for inflation and findViewById.

The need is to make R the only source of resource ids. With a parallel set of holder classes, anyone reading the code has to trust that each holder field carries the same value as the generated id. Lint, unused-resource detection and rename refactoring all work against R, so they cannot follow these references. I will not try to tidy the holder classes or make them forward to R. That keeps the indirection alive. The direct fix is to import com.valmerix.R in each file and rewrite each reference by its type: StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, LayoutRes to R.layout and ViewIds to R.id. The resource names stay exactly as they are, so no lookup changes meaning. After that, the holder imports have no users in these files and can go.

The calls that take an int resource id keep taking one: setText(int), setImageResource, ResourcesCompat.getDrawable, getColor, Toast.makeText with an id, inflate and findViewById. So the overloads the compiler picks should not change. I still need to check each replacement by name, because a wrong type prefix such as R.string instead of R.drawable would compile but load the wrong thing. The one spot that needs thought is binding.dropDown.setTag, which now stores R.drawable.ic_arrow_down. If any code elsewhere compares that tag against a DrawableRes value, the comparison only matches while both ids agree. Such code should probably move to R in the same pass, and I need to search for it. toggleDropDown only swaps images based on the expanded flag, so within this activity the tag is not read.

This is a change across the whole project, not just this one file. Every class that imports StringRes, ColorRes, DrawableRes, LayoutRes or ViewIds needs the same rewrite. That includes the login screen, the adapters and more. Once the rewrite is done, a project-wide search for those class names should find only their own definitions, if any remain. Whether the holder classes themselves are deleted depends on whether anything else still uses them, and I still need to check that. I am putting the R import at the top of each file, next to the package line. It is a little out of order with the other imports, but it does no harm.

I am deliberately leaving the logic alone. The validation order on the call-back button stays the same: empty phone number, then purpose still at DEFAULT_VALUE, then a trimmed message shorter than 15 characters. The phone verification branch, the focus listener and the expand/collapse flag also keep their current behaviour. Only the way ids are named changes.

A test, or a manual pass on a device, should confirm that nothing visible moves. Each of the three call-back warnings should show its own message with the "okay" button. An unverified user should see the enter-number prompt in gray with "verify". A verified user should see "change". The purpose dropdown should switch between the up and down arrow icons and show or hide the list. On the other screens, the Google sign-in cancel toast and generic error should still appear, and the comparison and solution rows should still inflate and find their views. A clean build with the holder imports removed is the quickest check that no reference was missed.